Item binders and screens reach the click helper and the view holder's binding under inconsistent names. Some use `ClickHelp.ClickListener` with assorted flags like `isEnabled`, `isThrottle` or `isSingleClick()`, and some use `vh.binding`. The calls should be aligned with the names the shared helpers actually expose, so the code builds and click debouncing behaves the same everywhere.

Right now this binder reaches the row views through `vh.binding.run` and wraps the item click in `ClickHelp.ClickListener(ClickHelp.isEnabled, ClickHelp.interval)`. Sibling binders already use `vh.vb` for the binding, for example `MyItemItemBinder` and `SearchItemBinder`. Across the other screens the `ClickListener` calls pass assorted flags: `isThrottle`, `enabled`, `checkRepeat`, `isSingleClick()` with `clickInterval()`. That inconsistency is the problem. These references probably don't match what `ClickHelp` and `ViewHolder` really expose, and even where they resolve, each screen might debounce differently.

I'll switch this binder to `vh.vb` and to `ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals)`. I'm using that single pair everywhere rather than keeping per-screen flags, so every click shares one setting. The body stays as it is: a null `onClick` still consumes the tap and does nothing. The same rename has to reach every other binder and fragment, including labelled returns such as `return@MyOnClickListener` and the `ViewUtil` helper names in the phone-bind screen. A compile check plus a rapid double-tap on a row would confirm that it still fires once.